The toast manager is reachable only as a nested class inside `ToastUtils` in `business_api.view`, so every caller has to write `ToastUtils.ToastManager.getInstance()`. Callers want it as a standalone class in its own toast package. The date-formatting helper used for "today" should also be named for what it does. Every caller across the modules needs to follow both renames so the project still compiles.

In the update manager, the toast after an upgrade goes through `ToastUtils.ToastManager.getInstance().show(R.string.updata_new_now)`. Two places call `DataUtils.formatDate("yyyy-MM-dd")`: `checkTime` and the code that stores "updata_time" in `CacheManager`. Both calls only want today's date as a string. The name `formatDate` hides that, and the nested toast class is awkward to reach. The manager is moving to `view.toast.ToastManager`, and the date helper is being renamed to `formatToday`. That means this file needs its import and both call sites changed. I'm doing a straight rename and not adding a deprecated alias that forwards to the new names, because the call sites are few and mechanical. I'll keep the format string and the cache key exactly as they are. The comparison in `checkTime` against the stored "updata_time" has to keep lining up with values that were already saved, so neither can move.

Other callers need the same update: the presenters, the view models, the tab, and the main-dispatcher toast helper. Some of them chain `setAutoRemove(false).show(content, activity)`, so the moved class has to keep that API. Nothing should behave differently. A test should check that `formatToday("yyyy-MM-dd")` returns the current date, and that `checkTime` still returns true when nothing is cached.